The main screen and the order service each pick "the active order" (the first one in ea or rs) with their own copy of the same loop. If one copy changes, the screen can show an order the service isn't following, or the reverse. Both should always choose the same order.

Right now OrderService.handleActiveOrders returns early when localBroadcastManager is null or the list is null or empty. Otherwise it loops for the first order whose state matches ENGINEER_ASSIGNED or REPAIRING_AT_SITE. MainActivity.handleActiveOrders runs its own loop that compares against the literals "ea" and "rs". It calls orderEntity.state.equals(...), so an order with a null state would throw there. The service's comment already says it must follow exactly the order MainActivity shows, so the two choices need one definition. I'm putting a static selector on OrderEntity and calling it from both places. It uses "ea".equals(state) so a null state is simply skipped.

The selector returns null for a null or empty list. That lets the service drop its own null and size checks and keep only the localBroadcastManager guard and the existing null-order return. MainActivity keeps its fallback that hides the order view. I still need to check whether ENGINEER_ASSIGNED and REPAIRING_AT_SITE are used anywhere else in OrderService once the loop is gone. A test should cover these cases: a null list, an empty list, a list with no ea or rs order, a list where a non-matching order comes before an ea or rs one (the first match is returned), and an entry with a null state.